When the user leaves the news screen before the news request finishes, the successful reply is thrown away. The next visit then cannot use a saved copy. A 200 news reply should still be stored even if the screen is gone. Only the UI update should be skipped.

Right now the response callback checks isAdded() right after the HTTP error check. If the fragment is detached, it dismisses the progress dialog and returns before it ever reads the status. So a 200 reply never reaches the branch that serialises the body with Gson and writes it to the "News" preference via prefsEditor.commit(). I don't want to drop the isAdded() guard entirely, because the rest of the 200 branch needs a live activity: it builds a NewsSliderAdapter from getActivity(), then calls populateList() and animationStuff().

My plan is to narrow the early return so it only fires for detached fragments with a non-200 status. Inside case 200, after the commit, I break out when !isAdded(). The prefs editor probably comes from a context that remains valid after detaching, but that needs a look. The sibling fragment for the policy and terms text has the same guard in two callbacks, so it needs the same narrowing. A test should pin down two things: a detached fragment receiving a 200 still writes "News", and it never touches the adapter or views.